The upcoming starts section of the player overview doesn't compile against the current FantasySectionHeader API, which no longer takes a buttonTitle argument. The file also needs to opt in to Glide's experimental Compose API. Fix both so the overview screen builds again with the same header behaviour.

UpcomingStarts passes upcomingStarts.count as the title to FantasySectionHeader. It passes the upcoming starts button label as buttonTitle, and a positional lambda inside the parentheses that only calls navigateToScheduleTab. The sibling next-seven-games composable is moving its header call from buttonText/onClick to actionText/onActionClick. That points to the header's parameters now being named actionText and onActionClick. So the buttonTitle name here is probably what breaks the build. I rename it to actionText and keep the title, the label string and the navigation lambda as they are. The lambda stays positional after the named arguments; whether that still binds to the click parameter needs a check against the header's signature.

The other overview file adds a file-level OptIn for ExperimentalGlideComposeApi. I do the same here, with its import, instead of annotating each GlideImage use separately. A compile check is the main test. A UI test could also confirm that tapping the header action calls navigateToScheduleTab.